The lessons-learned journey test (J19) stops once the sync has posted the new lesson and marked it synchronised. It never checks that the lesson survives a log-out and log-in, where the list comes from a fresh download. That check is wanted, because otherwise a lesson could vanish from the list without any test noticing.

Today LessonsLearnedTest creates a lesson with a type, category, priority and description, sees it listed, and waits until the posted JSON has a "synchronised" value of true. Everything it checks could still come from local state written during creation. The test says nothing about the lesson coming back when the user logs out and in again and the list is rebuilt from the server download. The observations test is getting the same round trip, so the log-out/log-in steps belong in JobRun as a shared relogin(device). That helper goes through Support and btnLogout, waits for btnLogin on screen, then reuses the existing log-in sequence. Copying those steps into each test would only drift apart.

Here the relogin has to come after the synchronised wait. If it ran earlier, the lesson might not have reached the server yet, and the check would fail or pass for the wrong reason. After relogin, the test clicks "LESSONS LEARNED" again and waits for "Guard rail missing on level 3". That pins down that the downloaded list contains the lesson. I also update the class comment to describe this.